The salt item, and similar simple crafting items such as the medical herb leaf, carry a pile of explicit overrides and constructor settings. They only restate plain item behaviour, which makes these classes noisy and harder to maintain. I want them reduced to just the essentials of a basic stackable item, with no change in how they behave in game.

The ItemCustom constructor for salt calls func_77656_e(0) and sets field_77777_bU to 64. It also overrides func_77619_b and func_77626_a to return 0, and func_150893_a to return 1.0F. The names are unclear, but going by the values these look like a max damage of zero, a stack size of 64, a zero enchantability, a zero use duration and a neutral mining speed. I expect those are the base Item defaults, so the overrides probably add nothing. I still need to confirm that 64 and 0 really are the defaults in this Item version before I drop them. I'm keeping the unlocalized name, the registry name and the creative tab, which is MCreatorALTfanTAB.tab.

Once the overrides go, the ItemStack and IBlockState imports are unused and should go too. The medical herb leaf class has the same boilerplate, and the other simple items probably do as well, so they should be cleaned up the same way. A test should check that salt still stacks to 64 and is not damageable, that it still registers as "salt" in the same tab, and that its model still resolves.